CrosswordMidlet has a few spots of needlessly verbose code: a fully qualified image type, an explicit "this." receiver, an explicit String.valueOf during concatenation, and a redundant cast when filling the results table. I want these tidied so the midlet reads cleanly, with behaviour unchanged.

The anonymous class's getBackgroundImage returns javax.microedition.lcdui.Image by its full name. Shortening it to Image only works if Image already resolves to that lcdui class through the file's imports and nothing else named Image is imported, so I still need to check the import list. In the search code, the resource path is built as "/" + String.valueOf(len) + ".txt" on this.getClass(). String concatenation already converts the int, and getClass() needs no receiver, so the simpler form builds the same name, such as "/3.txt" for a 3-letter query.

When the table is filled, each matchingWords.elementAt(i) is cast to String before it goes to tableModel.setValue(0, i, ...). Dropping the cast compiles only if setValue takes an Object, which it probably does. It also removes the ClassCastException that would be thrown if the vector ever held something other than a String. None of this should change behaviour. A quick check that a lookup still reads the right length file and fills column 0 row by row is enough.